The pager scroll action on the login screen starts its scroll coroutine by calling the kotlinx launch builder directly, with the default context and start mode spelled out by hand. Its comment describes a trailing default mask of 3 that the call does not pass. It should launch the same way as the other coroutine call sites in the app, so behaviour and code match.

Right now both branches of PagerScrollAction's invoke call kotlinx.coroutines.BuildersKt.launch with this.scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a fresh NewLoginScreenKt$ButtonSection block. The comment above the first call says a trailing 3 leaves the context and start arguments at their defaults, but nothing passes that mask. The cause is probably that this site, like several others, was written against the kotlinx entry point instead of the project's own builder class. I want to switch the import to unnamed.BuildersKt and call its launch with null context, null start, the block, and mask 3. That lets the builder fill in the defaults instead of each call site repeating them. I am not keeping the explicit constants, because the rest of the app moves to this same default-mask form.

The observable behaviour should stay the same. The scroll runs on the composition scope with the default context and start mode, and it is cancelled when that scope leaves composition. Both switch branches get the same edit, and each still returns UnitObject.INSTANCE. The other launch sites change along with this one. A test should confirm that invoking the action scrolls the pager to the requested page and that the job is cancelled together with the scope.